The presenter base class offers too many overlapping ways to start and stop a presenter. To start there is subscribe() and onStart(). To stop there is unsubscribe(), unSubscribe(), release() and onStop(), and every stop just forwards to onStop(). Adding a subscription can be done through add or a. Because of this, screens and presenters use different names for the same step, and it is hard to tell which one a class actually overrides. The lifecycle should be reduced to one start call, subscribe(), and one stop call, onStop(), with a single way to add subscriptions. Behaviour must stay exactly as it is today.

Today BasePresenter.subscribe() only calls onStart(), and onStart() is empty. unsubscribe(), unSubscribe() and release() each just call onStop(). The Subscriptions wrapper has add(), which puts the subscription into the CompositeSubscription, and a(), which only forwards to add(). In PoolingPresenter, onStart() is the override: on the first start it loads the points, using the firstStart flag from BasePresenter. Its load methods, loadPoolingDetail, loadPoolingByRange, loadAllPoolings, loadMyPoolings and the filtered query, all register their work with subscriptions.add.

I'm keeping subscribe() and onStop() as the only lifecycle methods. subscribe() is already the public entry point, and onStop() is where the release logic lives, so every existing call path still lands in the same place. For adding subscriptions I keep a() rather than add(). Other presenters, such as PoolDetailPresenter, already call subscriptions.a, so this needs fewer edits, even though the name is unclear. I'll note in its doc comment that it adds.

The risk is a presenter that still overrides onStart() without its caller being moved. Once the forwarding is gone, that override would never run, and the screen would silently stop loading. So every override has to become subscribe(): this presenter, PoolingHomePresenter, PoolDetailPresenter and probably others. Every caller has to change too, such as the onResume() methods that call presenter.onStart() in PoolingHomeFragment and PoolDetailFragment. Callers of unsubscribe(), unSubscribe() or release() probably exist elsewhere and need switching to onStop(); the compiler will catch any I miss. The firstStart gating has to keep working when subscribe() is called again after onStop(). A test should check that the first subscribe() loads the points, a repeat after onStop() does not, and onStop() clears the subscriptions.